The menu screen's banner ad can load even when the user has not given consent and ads cannot be requested. The banner should appear only once consent allows ads, and only once, so that refusing consent really means no ads are loaded.

When the consent form is dismissed, ConsentFormListener initialises MobileAds, but only if consentInformation.canRequestAds() is true and adsInitialized.getAndSet(true) shows it has not run yet. Loading the banner into adContainer probably happens on another path that does not check consent, so the banner can load without it. I will post the banner-loading FavoritePlayerTask, in DEFAULT_MODE, from inside that same guarded branch, right after initialisation. I could add a separate canRequestAds check in the banner code instead, but that repeats the condition. It also would not share the getAndSet guard, so dismissing the form a second time could load the banner twice. The existing behaviour stays: a dismiss error alone does not block ads.

The menu test already checks that with consent the container holds an AdView and failCount stays 0. I will also make consent fail, start a new menu activity, and assert two things: adsInitialized is false and adsContainer has no children. The consent-failure switch must be reset in a finally block so other tests are not affected.